The welfare module's view models, navigator implementation and widget helper no longer compile. Shared APIs have moved on. The network singleton, the edit-book controller, the state host and the widget key-value store now expose different accessors from the ones this code calls. The widget-book keys no longer carry a "2" suffix. Please bring the module in line with the current APIs so it builds again. Widget behaviour must stay the same: when the book is saved, when refresh is skipped, and what the widgets display.

WelfareDialogVM still calls WelfareNetWork.instance() as a function. It reads and writes WelfareKv.widgetBookId2 and its six sibling properties, and it gets the recent book through EditBookController.instance(). The shared code now exposes a plain `instance` property on WelfareNetWork and `controller` on EditBookController's companion. WelfareKv properties are named without the "2" suffix: widgetBookId, widgetBookCover, widgetBookName, widgetChapterId, widgetChapterPosition, widgetTotalChapterNum and widgetBookStatus. So this is a rename-and-adapt job with no logic change.

In this file I switch to `WelfareNetWork.instance` and `EditBookController.Companion.controller`. Both `saveWidgetBook` and the `refreshWidgetBook` guard move to the unsuffixed keys. I keep the control flow untouched. Refresh still returns early on any non-empty widgetBookId. It still prefers the local recent book over the network fetch, and it still rewrites all seven keys together. The same sweep is needed elsewhere. AppWidgetHelper switches from the getters to property reads. WelfareMSImpl moves to getFragment and setTabIndex and uses property assignments. WelfareCommonVM takes StateHost.HOLDER.resolveHost() and isGuide.

One thing I want to confirm is that the unsuffixed keys map to the same stored data as the old "2" keys. If they don't, users who already have a widget book would look empty after updating and trigger a refetch. A test should check three things. A stored widgetBookId skips both the local and the network path. With no id and a recent book present, all seven values are written. The widget helper reads back exactly what was saved.